The Wi-Fi continuation for the download queue casts the queue's state holder to a cryptic `P6.d0_2` type before reading its list. That makes the empty-queue check hard to read and maintain. It should use the standard coroutines flow type, consistent with the surrounding download and network code.

Today `WifiStateContinuation` reads `downloader.queue.J()` and casts it to `d0_2<*>`. It pulls `.value` as a `List<*>` and returns `Unit` when the size is zero or less, which leaves the state untouched on an empty queue. Nothing about that behaviour is wrong. The trouble is that the `d0_2` name hides what the object is: a mutable state flow whose value is the queue. Sibling code like `NetworkStateContinuation` does the same cast, and it is being moved to `kotlinx.coroutines.flow.MutableStateFlow` at the same time.

I'll replace the import and cast with `MutableStateFlow<*>` and keep the `<= 0` check and the early return exactly as they are. The Wi-Fi logic below stays unchanged too. This only holds if `J()` returns an instance of the real `MutableStateFlow`, so the queue's declaration still needs a look. A test should confirm that an empty queue still returns `Unit` with `wifiOnly` set and no Wi-Fi, and that a non-empty queue still proceeds.